The previous-location screen in PreviousLocationFragment has several robustness bugs. Clearing the pickup or drop field can crash if the saved-address list has not loaded yet, and so can swapping pickup and drop. Tapping the clear icon on the drop field checks its position against the pickup field, so it fires in the wrong place. If a place lookup fails, the old coordinates stay and are used as if valid. The loading spinner can stay visible on one path. The territory checks also create a new network queue on every call. These should all behave correctly without crashing or leaking state.

The pickup and drop text watchers clear their coordinates when the text becomes empty. They then call addressAdapter.clearSelection with 1 or 2. addressAdapter is probably only assigned once the saved addresses arrive, so clearing a field early dereferences null. The swap handler has the same problem: it copies addressAdapter into a local and loops over adapter.displayedList without checking it. I'll guard each clearSelection call with a null check. In the swap I'll put the null check into the loop condition so the loop is skipped. The rest of the swap, exchanging the field values, still runs. Returning early from the handler would drop that part, which is why I prefer the loop condition.

The drop field's touch listener compares event.getRawX() against edtlocationsearch's right edge and drawable width. That is the pickup field, most likely a copy-paste slip. The two fields may sit at different offsets, so the hit zone for the drop clear icon is wrong. I'll measure against edtlocationdropsearch. It's worth noting that this still mixes raw screen X with view-relative getRight(). That mismatch is shared with the pickup listener, and I'm not changing the approach here.

In the place-details callbacks, onFailure only prints the stack trace. pickLat/pickLng or dropLat/dropLng keep whatever they held before. The text field may already show a new address, so a later step could use coordinates that belong to a different place. Resetting them to 0.0 matches what the text watchers do for an empty field. Code elsewhere probably already treats 0.0 as "not selected", so this keeps one convention rather than adding a flag.

In the block that schedules the 2200 ms checks, LoadingHelper.hide() is called in the if branch and in the catch. The else path leaves the loader up. I'll add an else that hides it too. Calling hide twice is presumably harmless, but that should be confirmed.

The territory-check method calls Volley.newRequestQueue(context) and throws the result away. That builds a queue and worker threads for nothing, so I'll delete the call. The get-territories request creates a fresh queue per call as well. I'll send it through VolleySingleton.getInstance(context).getRequestQueue(). I still need to check that this singleton exists with that API and keeps an application context, not the fragment's. Other Volley.newRequestQueue uses in the file may need the same treatment.

Tests should cover these cases. Emptying either field before the adapter exists must not crash and must zero the coordinates. Swapping with a null adapter must still swap the text. A failed place lookup must leave the coordinates at 0.0. The clear icon on the drop field must respond to its own bounds. The else branch must dismiss the loader.